The student profile screen (StudentBaseDetailActivity) calls its libraries through short names that say nothing, such as `executor.m()`, `b.x(activity).d()`, `.B("确定").j("取消")`, `gradePicker.x()`, `f.a.a.a.parseArray` and `c_2.f().q(...)`. It also uses an unclear `@i0` annotation. Nobody can tell what each call does, and the code does not line up with the public APIs of the permission, picker, JSON, annotation and event-bus libraries the project builds against. The screen should use those libraries' real, readable API names and the project's current helper names, and it must behave exactly as it does now.

Today this activity handles the profile avatar, the grade, degree, gender and birthday pickers, saving, and the upload callbacks. It does all of this through names whose meaning I can't read from the code. The permission request is a chain of `b.x(activity).d().d(...).b(...).a(...).c(...)`. The pickers are built with `new com.bigkoo.pickerview.c.a(...)` or `new com.bigkoo.pickerview.c.b(...)`, configured with single-letter setters, and opened with `.x()`. Uploaded JSON is parsed with `f.a.a.a.parseArray`, and the update broadcast goes out through `org.greenrobot.eventbus.c_2.f().q(...)`. The sibling profile screen has the same problem, so I'll fix both the same way. That way the permission rationale and picker code reads the same in each.

The fix is a faithful rename to the public API of each library. On the annotation side, `@i0` becomes `@Nullable`. For permissions, the chain becomes `AndPermission.with(activity).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`. The `Action` callbacks implement `onAction`, and `executor.m()` becomes `executor.execute()`. The settings path becomes `.runtime().setting().start(requestCode)`, and the two checks become `hasPermissions` and `hasAlwaysDeniedPermission`. I'm keeping the fully qualified `com.yanzhenjie.permission` form as the current code does, rather than adding more imports. For the pickers, the fields become `OptionsPickerView` and `TimePickerView`, built through `OptionsPickerBuilder` and `TimePickerBuilder`, filled with `setPicker` and opened with `show()`. Parsing goes through `JSON.parseArray`, and the broadcast goes through `EventBus.getDefault().post(...)`.

The risky part is the picker setter chains, because the letters don't map the same way in every builder. In the options builders, `z(16)` is the sub-calendar text size, `B` is submit text and `A(Color.BLACK)` is submit colour. In the time builder, `A("确定")` is submit text and `z(Color.BLACK)` is submit colour. So I have to map each call by its builder and by its argument type, never by letter. Every value has to carry over unchanged:
- sizes 16 and 18, black text and white backgrounds;
- empty labels;
- non-cyclic wheels;
- `setSelectOptions(1, 1, 1)`;
- `setOutSideCancelable(false)`, `isDialog(false)` and `isRestoreItem(true)`.

The birthday picker keeps its year/month/day-only type mask and its labels. It keeps `setDate(selectedDate)` and a range from `minDate`, which stays 1 February 1940 because Calendar months start at 0, up to `selectedDate`. It also keeps `isCenterLabel(true)`, while the option pickers keep `false`.

Some project helpers change name along with this, and I need to check their definitions rather than assume. The handler's `send(what, obj)` and `sendEmpty(what)` become `sendMsg(...)` with one or two arguments. `DateUtils.format2` becomes `date2String`, and `EducationOptions.getGradeSubLevels` becomes `getGradeGroups`. Those should be pure renames with the same return shape. The grade picker's second list in particular must still be indexable by `options1`, with a possibly null or empty entry. The grade listener already handles that case by showing only the level text. I'll also check the other screens that call these helpers, since they change alongside this one.

Behaviour itself must not move. The denied path still shows the dialog with `permissionMessage`. Its "去设置" button still opens settings with the same request code. `onActivityResult` still compares that code with `PERMISSION_REQUEST_CODE`, rechecks all three permissions, and either opens the head picker or logs "未获得权限". The upload still uses only the first `UploadImageBean`, sets `headImageBean` before it sends the success message, and reports "数据异常" when the list is null or empty.

A test should cover several things:
- Each picker opens with the same title, colours, sizes and initial selection.
- The grade picker writes the level plus its sub-item, or only the level when there is no sub-list.
- The birthday picker refuses dates outside February 1940 to the current date.
- Granting permissions opens the head picker.
- Returning from settings triggers the recheck of all three permissions.
- A successful save posts `EventBusBean("更新个人信息", 111)` and then finishes the activity.